Closing the temperature safe-range screen always pushes the min/max values to the sensor, even when the user changed nothing. This sends pointless writes to the device and may override settings made elsewhere. Leaving the screen should only send a new range if the user actually moved the minimum or maximum away from the values the screen showed when it loaded.

Right now the apply button is hidden, and changes go out from onDetach. That method calls applyChanges with min.getRealValue() and max.getRealValue() every time, with no check, so even opening and closing the screen causes a write to the device. The fix is to remember the values the pickers showed as their starting point and compare against them at detach. I keep two int fields, loadedMin and loadedMax. I set them right after the pickers are configured in setup, so if the load never finishes I have a baseline. I set them again in loadValues' success callback, after setValue and forceUpdate, so the baseline matches what the device reported, read back through getRealValue with the same unit conversion the detach check uses.

Comparing against the raw response values instead would risk a mismatch if getRealValue scales or converts, so I read back from the pickers. A change only to min, or only to max, must still trigger applyChanges with both values. A test should check that detaching with no edits does not call applyChanges. It should also check that changing either picker sends the pair.